The courier rules test covers only the printer failing when no device is picked. It never checks that a device picked but failing to open shows "打印机Open失败", or that later printing shows "打印机未连接". Without that, a regression in this failure path would pass unnoticed.

Right now the test backs out of the equipment picker and asserts the "打印机连接失败" toast. Then it checks that the order's Static is still "2" and moves on to SumbitConfirmDeliveryOrderInfo. The case where the user does choose a device and the connection still cannot open is never exercised. Neither is what the print button does afterwards. I want both pinned down, because these are the messages a courier actually sees when the printer is off.

I'll press stn_right_btn again and capture the SearchEquipment activity with next(). Then I'll turn off the default BluetoothAdapter and feed back RESULT_OK with an address under the key "Bluetooth Device Adrress". I'm keeping that misspelling as the key the print screen reads. The toast should be "打印机Open失败". Pressing ado_point_order should then give "打印机未连接". The existing assertion that Static stays "2" confirms the failed attempt leaves the order untouched. This needs the Activity and BluetoothAdapter imports.